The pool-types permission factory's constructor requires the concrete generated auth-facade factory class, even though it only ever stores and uses it as a Provider of AuthApiFacade. That binds it needlessly to one generated class. Any Provider of AuthApiFacade should be accepted, which makes the factory easier to wire and to test.

Right now OpenShiftPermissionModule_ProvidesPoolTypesFactory takes AppModule_ProvidesAuthApiFacadeFactory as its constructor parameter. It immediately assigns it to a property typed Provider<AuthApiFacade>, so nothing beyond the Provider contract is used. The only thing the concrete type adds is a coupling to the core app module's generated factory. It also pulls in an import that exists only for the parameter. I'm widening the parameter to Provider<AuthApiFacade> and dropping the import. I'm not wrapping or adapting the existing factory, because the stored property already shows the intended abstraction.

The same narrowing is going into several sibling factories. The employee option storage, the guided punch picker, the approval-mapper factories and the timecard company-API parameter all get it, so this file follows that pattern. Existing callers passing the generated factory should still compile, assuming it implements Provider<AuthApiFacade>; that still needs a look. A test should construct the factory with a plain Provider<AuthApiFacade> stub and confirm that get() works.